BookRepository's remote calls (posting and fetching book summaries, the vote leader and vote ranking, similar-cover matching and voting) hand their request helpers straight to withContext as if the helpers were coroutine blocks. Those helpers have probably stopped being function types and now expose ordinary named methods, so this no longer fits and the repository fails to build. Every one of these calls should still run on the API client's IO dispatcher, return the same values, and report failures through its Result as it does now, so that the screens built on them keep working.

Right now each of these repository methods calls withContext(apiClient.ioDispatcher, helper), passing an instance of PostBookInfoCoroutine, GetBookSummaryCoroutine, VoteUserRankFetch, SimilarCoverMatcher or VoteBookCoroutine as the block. That only works while each class is itself a suspend CoroutineScope.() -> T. VoteRankFetch is now called through a named fetch() elsewhere, so the remote helpers probably moved the same way and expose explicit methods. I still need to check each class: PostBookInfoCoroutine and GetBookSummaryCoroutine through invoke(), VoteUserRankFetch through fetch(), SimilarCoverMatcher through match(), and VoteBookCoroutine through vote().

The fix I want is to give withContext a trailing lambda that builds the helper and calls its method. The code also offers another route: SetBookQueryAction keeps the two-argument form and casts the helper to suspend CoroutineScope.() -> Any?. I don't want that here. The cast is unchecked and would only fail at run time if the class isn't really that function type. It also throws away the precise return types (VoteBookResponse, List<VoteUserInfo>, GetBookInfoByBookIdResponse), which the Result signatures depend on. A plain lambda keeps the types and makes the dispatcher switch obvious.

The behaviour has to stay the same. Everything is still wrapped in runCatching, so exceptions from the network call still become a failed Result. In getBookVoteLeader, I'll keep first() outside the lambda, applied to the list the lambda returns. An empty ranking still throws, and runCatching still turns that into a failure, as the existing comment promises. In associate, response.bookId!! and the local applySummary call run after withContext returns, as before, so a missing id still fails the Result before anything is applied locally. Each helper is now built inside the block, on the IO dispatcher. Whether that matters for any constructor side effects is worth a quick look.

Tests should check that each method returns exactly what its helper produces and that a throwing helper gives a failed Result. getBookVoteLeader should return the first entry when the ranking is non-empty and a failure when it is empty. voteBook should pass props.type and num through, and the rank calls should keep their limits of 1 and 30.